The practice stage entry point is named `start2`, which is unclear and out of step with how a stage is normally begun. Stages should be started through a plainly named `start` method so callers and readers can tell what begins a stage.

In WritingTestView, the override `start2` shows the next question when the questions list is non-empty, and otherwise calls `finishStage`. The constructor comment, where `getTrainingItemLines` may return null, also says that `start2` finishes the stage. The name `start2` gives no hint of its role. It probably mirrors an abstract method in PracticeStage, so the rename has to happen there too, and in every other subclass and caller. Otherwise the `@Override` here will no longer compile.

I am keeping the body exactly as it is and only renaming the method to `start`, updating the comment to match. Adding a forwarding method would leave both names around. Before renaming, I should check that PracticeStage or a parent class does not already have a `start` method with another meaning. A test should confirm that with an empty question list, calling `start` still finishes the stage and shows nothing.